When a learnt-locations result comes back with a null in typesString, name, placeId, primaryType or addressComponents, the callback throws and the caller never gets a result. Such records should be accepted and treated like records whose fields are simply unset.

Right now onQueryResults in LearntLocationsCallback maps each result into a domain object and force-unwraps typesString, name, placeId, primaryType and addressComponents with !!. A single null in any of them throws NullPointerException inside the map, before the continuation is resumed. The caller then waits on a continuation that never resumes, and the rest of the batch is lost. An empty string is already what an unset field looks like, so I'll replace each !! with ?: "". I won't skip records that contain nulls, since that would silently drop whole locations. I also won't make the domain fields nullable, since that would push null checks out to every consumer. The other fields pass through unchanged.

PlacesInfoCallback has the same five forced fields and the same failure. Its comment mentions a flag that stays false when it throws. I'll apply the same fallback there and update both comments. A test should feed a record with each of the five fields null and check two things: the continuation resumes, and those fields come back as "". Another record with real values should keep them. An empty results list should still resume with an empty list.